The home widgets' bindView requires a non-null main Realm, so a caller without an open database cannot bind them, even though widgets like the TDE focus card never read it. Widgets should bind cleanly when the main Realm is absent.

Today ViewFocusTdeBig overrides bindView with the main database typed as a non-null Realm, while connectedUserRealm is already nullable. The body only forwards reals to the IViewBaseHome default through super<IViewBaseHome>.bindView. It sets the card colour from homeModule and reads the loyalty account from mLoyaltyRepository, so the non-null requirement protects nothing here. It only forces callers to produce a Realm. Making the type nullable across the widget family fits better than having callers open a placeholder Realm.

An override has to match the parameter type it overrides, so the IViewBaseHome declaration probably needs to become Realm? too. So do the sibling widgets: ViewFocusTde, ViewFocusFidelity, ViewFuelPrices and the closest-station views, where userRealm also becomes nullable. ViewFuelPrices also needs its fuel code turned into a nullable string. I still need to check that the interface's default body and any widget that actually reads the Realm handle null without crashing. A test should bind this view with a null Realm and confirm two things: it does not throw, and the card colour is still applied when a HomeWidget is given.